The HomeTest check for turning off the Roche marketplace shortcut is brittle. It assumes that shortcut is always the first row in the shortcuts list and that it is the only shortcut selected. When other shortcuts exist or the order changes, the test fails even though the app works. The test should find that shortcut by its title wherever it sits and check only what unticking it should change.

The test opens AtalhosFragment, lays out the RecyclerView, and takes the Switch from the view holder at adapter position 0. It asserts that its text equals MenusEnum.ATALHO_MARKETPLACE_ROCHE.titulo. After unchecking it, the test expects MenusHome.atalhosSelecionados() to be an empty list. Both assertions encode assumptions about the list's contents. Position 0 only holds the Roche item if nothing sorts ahead of it, and an empty selection only follows if Roche was the sole selected shortcut. Any other shortcut present and checked breaks the test.

I'll walk every adapter position up to itemCount, collect each row's row_item_atalho Switch, and pick the first whose text matches the Roche title. The layout is forced to 800x4000, which should probably bind every row. If a row were off-screen, findViewHolderForAdapterPosition would return null and the !! would fail loudly. After unchecking, I'll assert that the Roche idAtalho is absent from the selection. I'll also assert that the selection size is itemCount minus one. That second check relies on the shortcuts all starting checked, as the isChecked assertion implies for Roche, and it pins that only one entry was dropped. The later steps stay as they are: navigate back to HOME and wait for the title to disappear from menuHomeView.